Puzzle images decoded for the puzzle view come out smaller than the view and then look blurry once scaled up to fill it. The subsampling factor rounds up, so a 4000x3000 photo shown at 288x436 decodes to only 500x375. When the view is larger than the photo along just one side, it is still halved. The decoded image should stay at least as large as the view whenever the source allows it.

Today calculateInSampleSize takes the smaller of the integer ratios srcWidth/desWidth and srcHeight/desHeight. It starts i at 2 and doubles while the ratio is greater than i, so it returns the next power of two at or above the ratio, and never less than 2. A ratio of 6 becomes 8. A ratio of 0 or 1, which happens when the destination is more than half the source on one axis, still gives 2. Either way the bitmap can end up smaller than the destination, and the matrix scale has to enlarge it, which costs sharpness. I will round down instead: start i at 1 and double while the ratio is at least 2*i. That gives the largest power of two not above the ratio, so 6 becomes 4 (1000x750), 0 or 1 stays 1, and 3 becomes 2. Because the ratio is the smaller one, dividing by this factor keeps both decoded sides at least as large as the destination.

The cost is more memory per decode, up to about four times in the worst case, which I accept for this view. A destination dimension of 0 still throws ArithmeticException. The javadoc and the inline comment both describe the old rounding and need updating. A test should pin down the 4000x3000 into 288x436 case giving 4, a one-axis-larger destination giving 1, an exact power-of-two ratio such as 8 staying 8, and a ratio of 3 giving 2. The other callers of this method still need a look.